When a signed-in user opens a news story from Home, the details screen does not reliably know who they are while it loads and sets itself up. Any per-user part of the story can come out as if nobody were signed in. The screen should use the saved sign-in state from the start.

In onCreateView the fragment sets context and then starts work straight away. If there is internet, it calls getNewsDetails(); otherwise it shows the connectivity alert. It then calls initializeView(rootView). Only after all of that does it read isLoggedIn and user_id from MainActivity.myPrefs. On a fresh fragment those fields still hold their defaults while the request is built and the views are wired up. So whatever getNewsDetails() or initializeView probably takes from them, such as a user id parameter or a choice based on the login flag, goes out unset. That is what I need to confirm.

I could pass the values into getNewsDetails as arguments, or read the prefs inside it. But the fields serve the whole fragment, so the simplest fix is to read both right after context is set and before either call. A signed-out user still gets false and an empty string, so that path behaves as before, and so does the no-internet alert. A test should start the app already signed in, open a story from Home, and check that the details screen acts for that user.